The object-doodle screen and several other screens call the utility library through unclear short names such as `a_2.O0` for starting activities, plus a separate project helper for closing streams. This is hard to read and to maintain. These calls should use the library's clearly named helpers for starting activities and closing streams. Behaviour must stay the same: the result page opens, files are written, and streams are closed quietly.

In ObjDoodleActivity, the code opens ObjResultActivity through `com.blankj.utilcode.util.a_2.O0`, whose name says nothing about what it does. The two `finally` blocks around the bitmap and mask writes close `fileOutputStream` with `StreamUtils.closeQuietly` from `quadarel.io`. I want this file to follow the rest of the sweep: `ActivityUtils.startActivity(Intent)` for the launch, and `CloseUtils.closeIOQuietly` for closing, with the `StreamUtils` import swapped for `CloseUtils`. Using the library's own close helper, rather than keeping the project one, keeps everything in one place. I still need to check that `closeIOQuietly` tolerates a null stream the way the old helper did, because a failed open could leave the stream null. The order around the launch has to stay as it is: the result page starts first, then `onBackPressed()`, then the "CropFinish" post. The comment there depends on that order. The paths are still set after both writes, whether or not a write fails.

The same renaming is needed elsewhere. That covers `a_2.O0` and `a_2.h0` to the `ActivityUtils.startActivity` overloads, `a_2.P0` to the overload that takes animations, `s.A()` to `PathUtils.getExternalPicturesPath()`, and `LogUtils.l` to `LogUtils.d`. Other callers of the opaque names probably still need a search. A test should confirm that finishing the doodle opens ObjResultActivity and closes this screen. It should also confirm that the image and mask files exist and that the streams are closed, even when a write throws.